The app's Supabase sign-in session does not live with the app's own data. The JVM artifacts' default store is java.util.prefs under the user's home, not the app's storage. On Android the session should be kept in the app's private SharedPreferences, the way supabase-kt's Android artifacts do it, so that it goes with the app's data rather than sitting elsewhere.

Right now c_2 is built from only the URL and key. Its plugin hook `a` records each `install(provider, config)` as is, so the Auth plugin gets whatever session manager supabase-kt picks by default. With the JVM artifacts that default is java.util.prefs under the user's home. Fixing this means c_2 needs the app's Context, so I'll add it as a constructor parameter. ServiceFactory already has a context when it builds c_2 from the two string resources, so it just passes that along. The stored session itself goes into a small SessionManager backed by SharedPreferences, PreferencesSessionManager in app.auth.

For the hook, I could special-case the Auth provider where the graph installs it. Instead I'll wrap every recorded install: run the caller's config first, then, if the config object is an AuthConfig, set its sessionManager. Running it after config() means the app's store wins even if the graph's config also touches sessionManager. This is intended, and other plugins' configs pass through untouched. The generic `C` can't be matched against AuthConfig at compile time, so a runtime `is` check is the way. A test should sign in, rebuild the client, and check that the session comes back from the app's preferences. It should also confirm that signing out clears it.